Null-parameter checks across the codebase go through several inconsistent helpers: an opaque `Intrinsics.f`, `zo1.f` and `KotlinUtils.checkNotNullParameter`. Calls in `FilterUgcObserver` are unclear about what they do. These checks should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so their meaning is obvious and behaviour is uniform.

In `FilterUgcObserver`, `onSubscribe` and `onSuccess` guard their arguments with `Intrinsics.f(d, "d")` and `Intrinsics.f(list, "list")`. There is no import for `Intrinsics` in this file, so it probably resolves to a class in `com.ixvonix.lib`. The name `f` says nothing about what the call does. Other classes use `zo1.f` or `KotlinUtils.checkNotNullParameter` for the same purpose. I want one well-known entry point, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I am not wrapping the local helper or renaming it. Using the library method removes the local indirection everywhere.

The same swap applies in the other callers, including the `areEqual` uses in `HeaderValue`. Once nothing refers to the old helpers, they can probably go, but every remaining reference still needs a look first. The `onSuccess` behaviour of posting a SUCCESS `LoadResult` with the list and a null message stays as it is. A test should show that a null argument still throws before posting, and that the exception names the parameter.